Upgrading the book database has two data-loss problems. On the path that rebuilds the schema from scratch, the rebuild probably does not stick. The version 15 step also deletes all but one unnamed bookmark per book. Upgrades should keep the fresh schema and every unnamed bookmark.

In onUpgrade, one branch drops things and calls onCreate, then returns early because onCreate already yields the latest schema. The upgrade body appears to run inside a transaction that is committed only when it is marked successful, so that early return probably leaves the transaction unmarked. The recreate would then be rolled back. I need to confirm the beginTransaction/endTransaction structure around this method. The fix is to call db.setTransactionSuccessful() right before that return, matching what the normal path presumably does at its end. I will not restructure the early exit.

The version 15 step removes duplicates with a delete that keeps max(_id) grouped by lvid and bmname. GROUP BY puts all NULL names in one group, so every book loses all but one unnamed bookmark. In SQLite a unique index treats NULLs as distinct, so the index on (lvid, bmname) never needed those rows removed. The fix is to restrict the delete to rows where bmname is not null. Tests should cover two things. First, several NULL-named bookmarks for one book survive the upgrade while named duplicates still collapse to the highest _id. Second, the recreate branch leaves a committed, current schema.